The runtime permission chain (fine location first, then media images on API 33 and up, camera, read storage, coarse location and notifications, asked one at a time) currently exists only inside the language selection screen, as a private method. The task list screen (frmTakenLijst) needs exactly the same chain. Copying it would give two versions that could drift in order or request codes. Both screens should ask for permissions in the same order, with the same request codes, one at a time, and re-ask after each answer. The behaviour the user already sees on the language screen must not change.

Today frmSelectLanguage has a private HandlePremissions that requests at most one permission per call. If ACCESS_FINE_LOCATION is not granted, it requests that permission with code 1 and checks nothing else. Otherwise it moves through a fixed order, requests the first missing permission and returns:
- READ_MEDIA_IMAGES with code 2, only when Build.VERSION.SDK_INT >= 33
- CAMERA with code 3
- READ_EXTERNAL_STORAGE with code 4
- ACCESS_COARSE_LOCATION with code 5
- POST_NOTIFICATIONS, again with code 1

onCreate calls it once. onRequestPermissionsResult calls it again to move to the next permission and ignores the results. Its switch relies on those codes, and its case 1 covers both fine location and notifications.

The chain is private to this one activity, and it calls the activity's own methods: `this` for checkSelfPermission and requestPermissions, and getPackageManager. Another screen cannot reach it. I don't want to duplicate it in frmTakenLijst, because the order and the request codes are the actual contract with each onRequestPermissionsResult.

One option is a shared base activity. That would change what both screens inherit from just to share one method. A static helper would also work. I prefer a small plain class, HandlePermissions, whose method takes the Activity explicitly. Every `this` and getPackageManager call becomes a call on that activity, and the logic stays the same. I keep the method name HandlePremissions, misspelling included, along with the request codes, the API 33 guard and the early returns. That keeps the existing switch in onRequestPermissionsResult correct without touching it.

The unused pckgManager assignments move over unchanged. They do nothing, and cleaning them up is a separate matter. At both call sites in frmSelectLanguage, onCreate and onRequestPermissionsResult, I create a fresh HandlePermissions and pass `this`. The class has no state, so a new instance each time is harmless.

The request must still be made on the calling activity, since Android delivers the result to that activity's onRequestPermissionsResult. So frmTakenLijst needs its own override that calls the chain again; otherwise it will only ever ask for the first missing permission. After the move, frmSelectLanguage's imports of ContextCompat, ActivityCompat, Build and possibly PackageManager and Manifest are probably unused; I need to check whether the rest of the file still uses them before removing any. The new class's comment should name both activities that use it.

A test should check the following:
- With nothing granted, exactly one request goes out, for fine location with code 1.
- With fine location granted on API 33 or higher, the next request is media images with code 2. Below 33 that step is skipped and camera with code 3 comes next.
- Each later step asks for only the first missing permission.
- Notifications still use code 1.
- When everything is granted, no request is made.

The same sequence should hold whichever of the two activities is passed in.